On a sequence diagram, a message drawn between two lifelines appears only as a solid line with a filled arrow at the receiver. Its name is never written, so a reader cannot tell which operation or signal the message is without selecting it. The message's name should be shown over the middle of its line, the way dependency-style paths already show their keyword there. Messages with no name should still draw as a bare line. Other path kinds that show a keyword must keep showing it in guillemets, unchanged.

Today the path figures share one label mechanism. PathElementBase lays out a label over the middle segment of the line. It calls getKeyword, returns early when that is null, wraps the keyword in guillemets, and places the label centred on the midpoint of the middle segment, 18 above it and 15 high. MessageElement subclasses PathElementBase but only supplies its end head. Since a message has no keyword, the label is never made and the name is never drawn.

Overriding getKeyword in MessageElement to return the message name would be the obvious shortcut. But that would wrap the name in guillemets, which is wrong for a message. So I'm adding one overridable hook in PathElementBase, getMiddleText, which by default returns the keyword in guillemets or null. layoutKeyword will use its result as the final text. MessageElement overrides it to return the model's getNameString, or null when presentation.getModel() is null. Null still means no label, so an unnamed message stays a bare line. I'll also update the field comment on keywordLabel, since it now holds general text rather than only a keyword. What an empty name string does still needs a look, because only null skips the label.

On the test side, SequenceCollaborationDiagramsTest already builds a message inline in one test with a CreateAsynMessageCommand at height 150 between two lifelines. I'm extracting that into a sendMessage helper that returns the MessagePresentation, and reusing it in the existing test and the new one.

The new test creates a sequence diagram from the project and places two classifier roles at 50 and 250. It sends a message between them and paints the canvas at 400. It asserts that no messages were raised and that the band just above the line, from y 132 over 15 rows and from x 160 over 110 columns, has more than 10 dark pixels. That band is where the label should sit, given that the line is at 150 and the label is drawn 18 above the middle. It pins down that the name is drawn over the line, not merely stored. The existing fragment test, which checks the "alt" operator and separator pixels, draws a message but no keyword path, so it does not guard that the keyword path still works after the refactor.